Several Robolectric tests that open screens, some of them Compose, have to tear down their activities and pump a run of extra frames at the end. Otherwise a Compose screen in a later test in the same JVM sometimes never recomposes and that test hangs or fails. The middleware tests also track every host and cancel their scope after each test. This cleanup is fragile and easy to forget in new tests. Any test, in any order, should be able to start an activity and show Compose content without knowing what earlier tests did or left behind.

This test class builds each `Host` through a helper that records its `ActivityController`. An `@After` method pauses, stops and destroys every recorded host, cancels the `CoroutineScope(Dispatchers.Main.immediate)` and idles the main looper for ten 16 ms frames. `TelvaBexQuickSettingsFragmentTest` and `NotificationHostTest` do the same teardown by hand. These are workarounds for something the tests cannot fully control. Compose's `AndroidUiDispatcher.Main` outlives a single test, but Robolectric empties the main looper between tests. If a dispatch or frame is requested after a test's last idle, for example by a snapshot write on another thread, the dispatcher's scheduled flag stays set. The message it waits for is gone, so no later Compose screen recomposes. Extra frames only make this less likely.

I would fix it once, in a Robolectric `TestEnvironmentLifecyclePlugin` registered through `META-INF/services`. Before each test, it checks whether `Main` has been initialised at all. If `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still set, it calls the dispatcher's frame callback directly so the pending work runs. This relies on reflection into private fields, so if Compose renames them the plugin fails loudly rather than silently. I accept that.

Once the plugin is in place, this file goes back to plain `Robolectric.buildActivity(Host::class.java).setup().get()` in `review()` and in the two tests that built hosts themselves. The host list, the `@After` and the now unused imports all go. I would switch the scope to `Dispatchers.Unconfined`. The scope is no longer cancelled, so the middleware work should probably run right where it is dispatched instead of being posted to the main looper. The other two test files drop their teardown as well. The notification loop can go back to sleeping 50 ms and calling a plain `idleMainLooper()`. To verify, I would run the whole suite in one JVM, with a Compose test running after one that leaves a frame pending, and confirm the later screen still recomposes.